Several mutable fields in the streaming code are named in all caps, as if they were constants. Examples are the audio encoder's static bitrate, the video encoder's bitrate, frame rate, key-frame interval and initial rates, and the activity's bitrate, frame rate and front-camera flag. The names mislead anyone reading or changing the code into treating values that the constructor, update() and applySettings all reassign as fixed. These fields should follow ordinary camelCase field naming. Behaviour, defaults and the order of bitrate selection must stay exactly the same.

In the audio encoder, BIT_RATE is a private static int that starts at 65536. Several paths reassign it. The constructor walks SupportedAudioBitrates and stores the first entry where the request is below bitrate plus half of bitrate. update() stores a positive value when the state is CREATED or STOPPED. The settings path stores any non-null bitrate. The MediaFormat setup then reads it for KEY_BIT_RATE. The name suggests a compile-time constant, and that is wrong and easy to trip over. I rename it to bitRate. The comments that mention it, such as the note that requests of 196608 or more leave it unchanged, need to say bitRate too.

This is a pure rename. The field stays static, which is odd: a value set by one instance carries over to later singletons. The doc comment already says so, and I leave it alone. Changing that would be a separate behaviour question. Since the field is private, the audio rename stays inside this class. The VideoEncoder fields BIT_RATE and FRAME_RATE are protected, though, and nanoStream reads them. So renaming those to bitRate, frameRate, iFrameInterval, initBitRate and initFrameRate means updating nanoStream's quality-event code in the same change. MainActivity3's BIT_RATE, FRAME_RATE and CAMERA_FRONT_CAMERA become bitRate, frameRate and useFrontCamera. CAMERA_FRONT_CAMERA is public, so any other users of it still need a look. While in that activity, mNetworkStateFilter becomes networkStateFilter.

SettingsTest reads fields by name through reflection, so its string literals must change to "bitRate" and "frameRate". Otherwise it fails at runtime rather than at compile time. Other reflective or string-based lookups, if any exist, probably need the same check. The tests should still pin down the same values: 1000000 and 15 for the activity.